In the app update result handling, result codes are compared against bare numbers like -1 and 0, and comments have to explain what those numbers mean. Readers should be able to see which outcome each branch handles. Behaviour should not change.

The result handler in AppUpdateController checks resultCode against -1 and 0. It fires the error callback and clears it when the code is not -1. It then treats -1 as success, logs and toasts and returns. It treats 0 as a cancel, which restarts the flow. Comments carry the meaning of each number. That works, but a reader has to trust the comments, and the comments can drift from the code. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED, which the comments already name. Those constants equal -1 and 0, so every branch stays exactly the same. I'll also trim the comments that only decoded the numbers, and keep the note that the success branch is the only one that returns before the error toast. This needs an import of android.app.Activity.

The location permission check has the same problem, comparing grantResults to 0. I'll switch it to PackageManager.PERMISSION_GRANTED in the same pass. A test should feed RESULT_OK, RESULT_CANCELED and some other code, and assert the callback, analytics and restart behave as they do today.